When log printing is enabled, calling `Utils.log` or `Utils.logError` with a null message can throw inside Android's `Log` call and crash the extension. Logging a null message should never break the caller. It should still leave a visible trace in logcat.

Right now `log` and `logError` pass `aString` straight to `Log.d` and `Log.e` whenever `AirSupportPM8Extension.PRINT_LOG` is set. Android's `Log` rejects a null message with an exception, so any caller that hands in a null brings down whatever flow it was in. The second branch already guards against this: it only dispatches the "LOGGING" status event when the context exists and `aString != null`. Only the logcat path is unguarded.

I could return early on null, but then the call leaves no trace at all. That is unhelpful when diagnosing why something was null. Wrapping the message in `String.valueOf` makes a null print as the text "null" and otherwise changes nothing. The status-event branch keeps its own null check, so it still sends nothing for a null message. A test should call both methods with null while `PRINT_LOG` is true and check three things: no exception is thrown, logcat receives "null", and no status event is dispatched. Non-null messages should log exactly as before.